The call request and accept-call models serialize `uid`, and the request model also `extra`, through generic untyped parcel values and an unchecked cast on read. That is heavier than needed and hides type mismatches until runtime. Both fields should travel as plain typed values and read back unchanged.

Today `writeToParcel` in `OVORequestCallModel` sends `uid` and `extra` through `writeValue`. The `Parcel` constructor reads them back with `readValue` plus a private `castValue` helper that does an unchecked cast to whatever the target field is. `writeValue` adds a type tag per field and boxes the int. The cast suppresses the compiler check, so a wrong type or a null unboxed into a primitive would only fail at runtime, far from the cause. `OVOAcceptCallModel` does the same thing for `uid`.

Since `uid` is probably an int inherited from `OVOUidModel` and `extra` probably a String, I'll use `writeInt`/`readInt` and `writeString`/`readString` and delete `castValue` in both classes. `writeString` copes with a null `extra`. Write and read order must stay matched, and these fields stay last after `autoId` and `rtcType`. The wire format changes, which is fine only if parcels aren't kept across versions. That probably holds, but I still need to confirm it. A test should round-trip each model through a Parcel and check `uid` and `extra`, including a null `extra`.